When the care plan request fails, the screen only hides the loading indicator and shows nothing else, so the user sees a blank page with no clue what happened. On failure, the screen should show its no-data state and tell the user briefly that care plans could not be loaded.

In WPCarePlanActivity the Volley error listener hides rloPictureWrapper, prints the stack trace and writes "ERROR" to stdout. Its own comment says no no-data panel is shown. The user is left on an empty screen that looks like a page still loading or a broken one. The activity already has rlNoDataMsg, probably the panel used when the request succeeds but returns no plans. Making it visible in onErrorResponse reuses the existing empty-state UI instead of building a new error view.

On top of that I show a long Toast with a plain message, "Unable to load care plans. Please try again later.", using WPCarePlanActivity.this as context. The Toast tells a failure apart from a truly empty list. It needs the android.widget.Toast import. I keep the stack trace and print for debugging, and I update the comment to match the new behaviour. The hard-coded string could later move to a string resource. A test should force a VolleyError and check that the loader is gone, rlNoDataMsg is visible and the toast appears.